PullerManagerTest and NewDayTaskTest each check the System.out trace with their own copy of the swap-stream, run, restore, decode-as-UTF-8 routine. That repeated boilerplate should live in one place, so the tests read as assertions about the trace and any fix applies everywhere.

Right now the PullerManagerTest update check saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It calls pm.update(), restores the stream in a finally, and then looks for "PullerManager.update() b2 stopped" in the decoded bytes. NewDayTaskTest repeats the same sequence around two NewDayTask runs and a DayManager wait. NewDayTaskTest already uses TestLoads from the managers.test package, so I'll put a static helper there. It will take a Runnable and return the captured text, and the restore stays in finally so a failing run still gives System.out back.

I'm using Runnable rather than a throwing callable. That lets pm::update be passed as a method reference, and the NewDayTask body fits as a lambda. This probably holds only if neither call declares checked exceptions, which I still need to confirm. The helper itself declares IOException because of the encoding-name constructor and toString, and both test methods already declare throws Exception. After the move, PullerManagerTest no longer needs its ByteArrayOutputStream and PrintStream imports. The existing assertions stay unchanged and keep checking that the trace text is the same as before.